When a user presses Back on the splash/start page before the timed redirect fires, the app still opens the home screen a few seconds later. Leaving the start page should cancel that pending navigation so the home screen does not pop up unexpectedly after the user has left.

StartPage posts a delayed `toMain` runnable on its `handler` to move on to the home screen. Nothing removes that callback when the activity goes away, so after Back and destruction the runnable still runs and starts the home activity from a dead page. The existing test only checks that tapping the ad stops the auto-jump. It says nothing about leaving the page.

I'll override `onDestroy` in StartPage, call super, then `handler.removeCallbacks(toMain)`. Destroy covers Back, finish and any other teardown in one place. Removing the callback in `onPause` or `onStop` would also cancel it when the page is only briefly covered, which is probably not what we want. In StartPageTest I'll build and set up a fresh StartPage, call `onBackPressed`, drive pause/stop/destroy, idle the main looper for 3 seconds, and assert no next started activity.